Building an invoice whose charges rest on other invoice lines currently fails. When the generator tries to record activity per processing business unit, year and week, or to attach those activity lines to an invoice line, or to price them with the longer parameter list, it stops with an UnsupportedOperationException. The activity lines should be added up per processing business unit and week, priced like the other variants, and attached to the invoice line. That way such invoices can be produced, and their activity breakdown matches the cost-center figures computed next to it.

Three methods in InvoiceLineActivityProcess throw UnsupportedOperationException. They are the insertOrUpdateInvoiceLineActivitiesPerProcBU variant that takes year, week, quantity and amount, the processInvoiceLineActivitiesPerProc variant that also takes round and perWeek, and createInvoiceLineActivitiesPerProcBU. The taxes generator now walks the extended invoice lines and feeds each line's amount into the cost-center report and into the activity list through the year/week insert. It passes a null cost center and uses the line's amount as the quantity. Any invoice that reaches that path breaks on the first call, so all three need real bodies.

For the insert, I look through the list for an InvoiceLineActivity with the same year, the same week and the same processing business unit. When I find one, I add the quantity to its billed quantity and the amount to its amount, then return. Otherwise I create a new activity with those values and append it. Business units are compared by getID. The comparison has to handle null, because the caller passes line.getProcessingBusinessUnit() straight through and that can be null. A null unit matches only another null one. A null list means there is nothing to update, so I return early. The cost center is not part of the match key, and the caller passes null for it anyway. Keeping the same insert-or-accumulate shape as insertOrUpdateCostCenterReport keeps the two breakdowns parallel.

For the pricing overload, I forward to the existing six-argument processInvoiceLineActivitiesPerProc with price, discount, decimals, priceFactor and coefficient. Writing the pricing a second time would let the two copies drift apart. The sibling overloads in CostCenterReportProcess and CostCenterInvoiceLineProcess forward the same way. round and perWeek are not passed on, so that call still needs a look to be sure it gives what callers expect. createInvoiceLineActivitiesPerProcBU sets the invoice line on every activity, then hands the whole list to setAllInvoiceLineActivities. If there is no invoice line I return without doing anything.

Tests should check four things. Two inserts with the same unit, year and week should give one line with the quantities and amounts added together. A different week or unit should give a second line. A null unit should match only a null unit. A null list should be left alone. After create, every activity should point at the invoice line and the line should hold the list. The forwarding overload should produce the same amounts as the six-argument call.